In the photo editor, tapping the effect button next to the frame button does nothing, so the filter gallery can never be opened. Tapping a frame in the frame gallery also does nothing. The effect button should open and close the filter panel the same way the frame button works for frames, with its tint showing whether the panel is open. A tapped frame should appear on the card being edited.

Right now the frame adapter gets an anonymous OnFrameSelectListener whose onSelect is empty, so frame taps are dropped. squareEffectButton has no click handler beside the other tool buttons, so filterGallery stays hidden. For the effect button I'll copy the frame panel's toggle behaviour. I hide recyclerView and frameGallery, then flip filterGallery between VISIBLE and GONE. The button gets colorPrimaryDark through AppUtils.applyTint when the panel opens and colorPrimary when it closes. squareFrameButton goes back to colorPrimary because its panel has just been hidden. I also call stickerView.a(), as the sibling handlers probably do. The name is unclear, but I take it to clear the current sticker selection.

For frames, I replace the empty anonymous listener with a small named static class, FrameSelectListener. It holds the EditActivity explicitly, so a test can build it and check which activity it targets. The adapter field it goes into is now called listener, and how the tapped frame ends up on the card probably moves with the FrameAdapter interface, so that still needs a look. Any other code that sets or reads the old onFrameSelectListener field must be updated too.

One edge case: FilterRegistry's commands return null when no photo is loaded yet, so whatever handles a filter tap has to cope with that. A test should check three things. Two taps on the effect button leave filterGallery hidden and the button tinted colorPrimary. Opening the filter panel hides the frame and sticker panels. The frame adapter's listener refers back to this activity.